The light page tests link the fake lamp before the page has its SKU config, so the reads made while linking are not the ones the config names. The state then comes from the wrong reads, and tests that expect on or off can be flaky. The lamp should be found only after the config is in place, so the light's state comes from the reads the config asks for.

Right now setUp calls DevicePages.linkReady(lamp), which probably makes the lamp discoverable at once. The page is then built with putSkuConfig, and the helper waits for colorModeFlow only when `on` is null, and otherwise for the on/off state and the matching view. Because the lamp is already advertising, linking can happen before the config is loaded. The reads made on linking would then not be the ones the config names, so onOffState may be settled from the wrong data or at an awkward moment.

I'll pass advertise = false to linkReady, and I still need to check that linkReady takes that parameter. Then I always wait for colorModeFlow first and call lamp.advertise() only after that. After that I wait for the on/off state only when `on` is given. I want an ordering from the test itself, not a delay, which would only hide the race. The on == null case now waits on the config too, the same as before, and also advertises. A test should pin down that the reported on/off state matches lamp.state after a config-driven link.